On devices whose default language is Turkish (or another locale with special casing rules), GIF message backgrounds are not recognised. They are loaded as still images instead of animating. The GIF check on the URL's file extension should behave the same in every locale.

In MessageDetailLayout the background path is picked by taking the extension from MimeTypeMap.getFileExtensionFromUrl, uppercasing it with the no-argument toUpperCase(), and comparing it to "GIF". That call uses the device's default locale. Under a Turkish locale, a lowercase "i" uppercases to a dotted capital I, so "gif" becomes a string that does not equal "GIF". The URL then falls into the still-image branch. Locale.ROOT gives locale-neutral casing, which is what a comparison against a fixed ASCII token needs. equalsIgnoreCase would also work, but pinning the locale is the smallest change and keeps the existing structure. I add the java.util.Locale import.

MessageDetailHolder.applyBackground does the same uppercasing, so it gets the same fix. While there I correct its comments: imageReady is set by a successful background load, and onImageReady should refer to onFinished. A test should set the default locale to Turkish and check that a URL ending in ".gif" takes the GIF path. Other extensions containing "i" are worth a check too.